The members injectors for our activities and fragments give no machine-readable record of which field each static inject method writes. Tools and processors that read these classes in a later compilation step have no reliable way to map a setter back to its target field on SettingsActivity and the other injected classes. Each setter should state its target field, identified by its fully qualified name.

Right now SettingsActivity_MembersInjector has static setters: injectRouteUtils, injectToastUtils and injectToolBarStyleHelper. Each one assigns straight to the matching field on the instance. The only link between a setter and its field is the method name and its body. Inferring the field from a name like injectToolBarStyleHelper breaks down when a field's name differs from the setter's suffix, and it cannot tell apart fields that share a simple name in different classes. The plan is to mark each setter with dagger.internal.InjectedFieldSignature, which carries the owning class's fully qualified name and the field name, for example com.elririx.webbrowser.ui.activity.SettingsActivity.toolBarStyleHelper. This keeps the setter bodies and the injectMembers flow untouched.

The same treatment is needed across the other injectors: HistoryFragment, BookmarkFragment, SearchResultActivity, SearchWebViewFragment and MainBaseActivity. For the generic MainBaseActivity, the signature should use the raw class name without the DB parameter. A test should check three things. Every inject method carries the annotation. Its value names a field that really exists on the stated class. Injection still assigns the same objects as before.